The lock screen code calls the session checks with the activity passed in as an argument. Examples are whether the whitelist is on, whether breaks are allowed, the current tag and the goal time. Today those checks exist only as extension functions on LockActivity. The lock screen needs them in the argument form so it can use them as written.

This file defines isWhiteListEnabled, areBreaksEnabled, getCurrentTagFromIntent and getGoalTime as extensions on LockActivity. getCurrentTagFromIntent and getGoalTime read intent extras. getGoalTime returns the "intent_key_goal_time" long with a default of 0L, or null when there is no intent. The lock screen code probably calls these as plain functions that take the activity. My fix is to add one top-level overload per check that forwards to the existing extension, so there is one source of truth and the behaviour stays identical.

A function `fun X(activity: LockActivity)` and `fun LockActivity.X()` compile to the same JVM signature in the same file class. Each overload therefore needs a distinct @JvmName to avoid a platform declaration clash. I use the names isWhiteListEnabledOf, areBreaksEnabledOf, getCurrentTagFromIntentOf and getGoalTimeOf. A test should confirm that each overload returns exactly what the extension returns. For getGoalTime, that means null with no intent and 0L when the extra is absent.